The pay-channel list in the coins screen misbehaves. When more than one Google pay type exists, the Google rows can be inserted at the wrong position, because they are placed after an asynchronous product query finishes. Also, if the view is rebuilt while the pay adapter already exists, the pay grid stays empty. Each row should land at its own position, and the grid should always be wired to its view.

In bindPayList, a single mutable `index` is declared outside the forEachIndexed loop and overwritten with `i` for every Google pay type (type 0). The coroutine that queries product details through GooglePayManager reads it later on Main when it calls addPayItemView. With several Google entries, every callback probably sees whichever value was written last, so rows are inserted at the wrong position. The loop already provides `i`, which is captured per iteration, so I'll pass that and drop the shared variable. That is simpler than copying into a local val.

For the pay grid, the layoutManager, the GridSpacingItemDecoration and the adapter are currently set only inside the block that first creates NewPayAdapter. If the fragment's view is recreated while newPayAdapter survives, newPayContainerView never gets them. I'll leave adapter creation where it is and wire the RecyclerView whenever its adapter is null. Keying on the view's own adapter also means a view that is already bound does not get a second decoration stacked on it. A test should cover two Google pay types resolving out of order and check that each lands at its own position. It should also rebind after view recreation and check the grid has the adapter and exactly one decoration.